Two problems need fixing. First, the sign-in prompt is meant to back up the user's entries, but confirming it starts a restore. Nothing new is saved, and whatever auto backup already exists is pulled back in. After confirming, every current entry should be written to the automatic backup file. Settings should then be able to restore that file through its "restore from auto" option. Second, when a second sleep reminder notification is posted, tapping the earlier one no longer opens the app. Each notification should keep its own working tap action.

Today the positive button of the ActivityAuth dialog builds its DataManager request with "mode" set to DataManager.MODE_RESTORE_INCREMENT and "auto" set to true. The comment there says this asks DataManager to pick a backup and restore from it. The existing test reflects that behaviour. It makes a backup through Settings, deletes the entry, then signs in and expects the entry to come back. The offer the user sees is for a backup, so the request is backwards. I am switching "mode" to 1, the backup mode that writes every entry, and keeping "auto" true so the file is named as the automatic backup that Settings restores. A named constant for mode 1 would read better than the literal, so DataManager is worth checking for one. The file_name value built from Calendar.toString() stays as it is. I rewrite the request comment to match.

I want the test to cover the whole round trip, not only the auth screen. It adds two entries a day apart with comments "one" and "two", runs ActivityAuth, and presses the positive button. It then waits until ShadowDialog's latest dialog stops showing and asserts that the file at BuildInfo.fileBackupDefault(true) exists. After that it deletes every entry and opens the restore preference in Settings. It checks that the neutral button reads restore_from_auto, presses it, and waits for the count to reach two. Reading the last row and expecting "two" shows the data came back from the auto file and not from somewhere else. Two entries matter because the old test used one, which could not tell "every entry" apart from "the latest".

The reminder problem is separate. ReminderService builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, in both the remind-later branch and the "action_cancel" branch. Every notification from the same branch therefore shares one PendingIntent identity. Posting a new one cancels the intent held by the earlier notification, so tapping it does nothing.

Passing the notification id, notify, as the request code gives each notification its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces the intent for the same id. In the reminder test I add a check that the notification's contentIntent is not canceled after a second notification (id 2) is posted.